The permission manager screen exposes its loading animation view under an unclear name, try__4. Callers, such as the installed-apps page hiding the spinner and the tests checking that it is gone, can't tell what the view is for. The view should carry a name that says what it does.

PermissionMgrActivity holds a small Binding class with the root ConstraintLayout, the toolbar, and a view called try__4. The class doc says try__4 is the loading animation, shown until the installed-apps page loads. The name is unclear, and only the comment explains it. I'll rename the field to loading. I'll also update the doc comment so it doesn't mention the old name. The other option is to keep the field and lean on the comment, but then every caller stays hard to read.

This is a Kotlin property rename, so every reference has to move with it. perAppsInitViewLambda casts activity.binding.loading to LottieAnimationView, then hides it and clears the animation. PermissionManagerTest asserts that its visibility is GONE after setup. Whatever code builds the Binding from activity_permgr probably passes the view by position, so that call still works, but it's worth a quick look. The existing test already checks the behaviour that matters: the animation is gone once the installed page has loaded.